The azimuth dial's sample preview is indistinguishable from its freshly initialised state. When it is asked to show sample data, it sits at rotation 0 with the unpopulated status, so anyone configuring a conning sheet cannot tell whether the sample mode works or what a live reading would look like. The sample should show a plausible heading with the normal status, in line with the compass's sample. A test should confirm that the sample rendering differs from the initial rendering.

Right now AzimuthPromotionObject.setSampleData just calls initializeComponent again. Its comment admits this: the sample state is the same as the initial one, rotation 0 with the unpopulated status. So the sample preview has nothing to show. Every other dial type presumably gives some visible reading, and this one does not.

I don't want to call initializeComponent. I'll set the pointer directly with azimuth.setRotation(345.0d, NORMAL_STATUS). Using 345 matches what CompassObject shows as its sample, so the two heading displays look alike in the preview. NORMAL_STATUS makes the dial draw as a valid reading rather than the unpopulated look. Another option was to re-run initialisation and then adjust fields one by one. That would keep the sample coupled to whatever the initial state happens to be. One setRotation call is clearer and says what the sample is.

For the test in ConningSheetTest, I'll initialise DortavanEnv with "obsarex.vdr", build an AzimuthPromotionObject, and call initializeComponent. Then I paint it, call setSampleData, paint again, and assert the pixel arrays differ, using the existing paint helper. One catch: the scaled pelorus and arrow images in GUIParts load lazily on first draw. If they aren't loaded yet, both paints could come out blank and equal, or differ only by chance. Building an ImageIcon for GUIParts.AZIMUTH_PELORUS_S and AZIMUTH_ARROW_S first should block until they are loaded. That keeps the comparison deterministic. The test only checks "differs from the initial state", not exact pixels, so it doesn't depend on how the rotation is rendered.